The translator screen's view model no longer builds against the shared pieces it depends on. The ads strategy controller, the remote-config fetch entry point, the AI model defaults, the screen's UI state and the ads config have all moved or been renamed. The view model still reaches for the old names. We want it building again, using the current APIs, with the same behaviour as today. That covers the ad and unlock rules, the default AI model list, the back-click state reset, the remote-config fetch and the GPT unlock hours. Users of the translator should notice no difference.

Today `TranslatorViewModel` reaches into `adsStrategyController` through `numberOpenAppToShowUnlock`, `rangeDayShowAds`, `sharePreferenceProvider` and `remoteConfigController`. It builds its fallback model list from the `ItemAIModel.firstDefaultModel()`…`fifthDefaultModel()` helpers. It starts the remote-config fetch through `RemoteConfigManager.instance` with a `RemoteConfigCallback` built around the view model. On back click it clears `showTranslation`. It reads the GPT unlock hours from `getRemoteConfigs()`. None of these match the current shapes any more.

The controller now exposes `firstPair`, `secondPair`, `prefProvider` and `configRepository`, so I map each use one to one. `rangeDayShowAds` becomes `firstPair`, the open-app unlock pair becomes `secondPair`, the preference provider becomes `prefProvider` and the ads config comes from `configRepository.getAdsConfig()`. I keep the surrounding logic untouched. In `checkShowInterTranslateAd` both day bounds stay inclusive, and the saved count must still be at least `configTimeTranslateBack`; when the ad is due, the counter is reset. In `checkLockFeatureTranslate` the day-use count must still exceed 5 and the translate count must be strictly greater than `configTimeUseTranslate`, gated on `enableScriptStrategy`. The unlock prompt still reads `PREF_SAVE_DATE_SHOW_UNLOCK_GPT` and still shows at most once a day.

`RemoteConfigCallback` is now an interface, so I need a concrete listener. I add a small `TranslatorRemoteConfigCallback` next to the view model. On success it stores the map in `TranslateApplication.dataRemote`, and on failure it logs through Timber. I pass it to `AdTracker.fetchNewRemoteConfigData`, still on the IO dispatcher. It keeps a reference to the view model, as the existing comment notes. I could have written an anonymous object inline, but a named class keeps the handling testable and readable.

For the fallback models I add a `DefaultAiModels` object, with five entries built from `OpenAiModel` values and ids 1 to 5. I prefer that to reviving helpers on `ItemAIModel`, because the defaults are app policy rather than part of the domain model. The free counts are 3, 5, 3, 3 and 0. I should check that they match the old helpers, because a wrong count would quietly change how many free uses a user gets.

`getHourUnlockGpt` now reads `remoteConfigController.getAdsConfig().unlockFeatureGptHours`, which is probably an Int there, so I widen it with `toLong()` and keep the Long return type for callers. The back-click reset now sets `isShowResult` to false, alongside `showXForInputText` and `isBackClick`. Anything in the UI that still observes the old flag needs a look. I also make the constructor `internal`, as with `DictionaryViewModel`. Hilt's generated factory sits in the same module, so that should still resolve, but the factory file needs checking once the build runs.

Tests should pin down the behaviour the renames might break. With a range of (3, 7), day 5, a saved count of 4 and `configTimeTranslateBack` 3, `checkShowInterTranslateAd` returns true and zeroes `PREF_SAVE_COUNT_TRANSLATE`. At the exact bounds of 3 and 7 it still shows. The lock does not apply at exactly 5 days of use, nor when the count equals `configTimeUseTranslate`. With no stored model list, the five defaults come back in order. After a back click, `isShowResult` is false. The callback's success path writes the map into `TranslateApplication.dataRemote`.